The two grid item decorations each have a private helper that works out the column count, but they carry odd numbered names: getSpanCount2 in GridDividerDecoration and getSpanCount3 in GridSpacingDecoration. The suffixes mean nothing and make readers wonder whether other variants exist. Give the helper a plain, consistent name in both classes. Behaviour must not change.

Both decorations call a private helper to get the column count from the RecyclerView's layout manager. GridDividerDecoration calls getSpanCount2 from getItemOffsets and onDraw. GridSpacingDecoration calls getSpanCount3 from the same two places. Per the doc comment in GridDividerDecoration, the helper counts any layout manager that is not a GridLayoutManager as one column. The numeric suffixes carry no meaning and probably hint at variants that do not exist. So I am renaming both to getSpanCount, and each class keeps its own private method. Pulling the logic into a shared base class or utility would remove the duplication, but that is a larger refactor than this cleanup calls for.

In each class I change only the declaration and its two call sites. The method bodies stay exactly as they are. Since the methods are private, nothing outside the classes can reference the old names. It is still worth a quick search for any reflection or leftover references. The existing quirks stay as they are: the column is taken from the layout position, and the last attached child is skipped when drawing. This is a naming cleanup only. The code only needs to compile, and existing behaviour, such as the offsets for a three-column grid, should match what it was before.